The city picker has two problems. If the hot-city HTTP request finishes after the content view is gone, the app crashes. Also, toggling the cover overlay does not flip its visibility reliably. The result should be handled without crashing, and the cover should show and hide on each toggle.

In onHandleEventEnd, for BFMEventCode.HTTP_HotCity, the code calls mContentView.setBackgroundColor as soon as event.isSuccess() is true. It never checks whether mContentView still exists. The callback is async, so it can probably arrive before the view is inflated or after it has been torn down, and then it throws a NullPointerException. I'll add a null check on mContentView to the success condition, so a late or early result is skipped. A possible worry is that the hot-city data is then never shown in that case. That is acceptable, because there is no view to show it in.

setCoverViewVisibility picks mCoverView's new state from mContentView's visibility. So the cover only toggles if mContentView's visibility changes in step with it. Otherwise the cover gets set to the same value every time. Basing the toggle on mCoverView's own visibility makes each call flip it between VISIBLE and INVISIBLE. Tests should check two things: a successful HTTP_HotCity event with a null mContentView does not throw, and two calls in a row to setCoverViewVisibility bring the cover back to its starting state.